The click-latency bucketing in FacebookNativeAdManager and the native ad rendering code both carry needless local variables, and they make the code harder to read than it needs to be. In the bucketing chain every branch assigns a shared nullable eventLogger before logging. The render path looks up the root layout under one name and then copies it into a second name. I'd like both spots cleaned up so each branch plainly logs its bucket and the layout has a single name. Behaviour must not change: the same event names for the same elapsed-time thresholds, and the same view handling.

The bucketing code declares an EventTracker named eventLogger, initialised to null, before a long if/else-if chain on elapsedTime. Every branch does the same two things. It assigns EventTracker.getInstance(context) to eventLogger, then calls logEvent with a bucket name such as "ACT_FB_NATIVE_100" or "ACT_FB_NATIVE_OVER" and the placementId. Nothing reads eventLogger after the chain, so it only exists to be written once per branch. Declaring it outside the chain and setting it to null suggests it is used later. It isn't, and a reader has to check that.

I'll drop the variable and have each branch call EventTracker.getInstance(context).logEvent(...) directly. I considered hoisting a single getInstance call above the chain, since every path calls it, including the final else. That would change when the tracker is fetched relative to the comparisons, though probably not in any visible way. The inline form keeps each branch self-contained and keeps the order of calls exactly as it is now. I also considered collapsing the chain into a table of thresholds and names. That is a bigger restructuring than this cleanup calls for, and it would make the boundary review harder rather than easier.

The boundaries have to survive untouched. The comparisons are strict less-than against 100, 200, 500, 1000, 1500, 3000, 5000, 10000, 30000, 60000, 120000, 300000 and 600000. Everything at or above 600000 falls to the "OVER" bucket. An elapsedTime of exactly 100 therefore logs "ACT_FB_NATIVE_200", and exactly 600000 logs "ACT_FB_NATIVE_OVER". I won't touch any comparison or string, only the receiver expression. The early return above the chain and the comment about bucketing only the first click after each render stay where they are.

In the render path, adView is inflated with attachToRoot false, and the result of findViewById(AdViewIds.nativeAdRoot) goes into adRoot. Then nativeAd.unregisterView() runs, and adRoot is copied into nativeAdLayout. The later code probably uses only nativeAdLayout, but I should check that adRoot isn't referenced anywhere else in the method before renaming. I'll declare the lookup result as nativeAdLayout directly and remove the copy. Moving the lookup ahead of unregisterView is fine because it only reads from the freshly inflated view, which unregisterView doesn't touch. The lookup already ran before unregisterView today anyway; only the alias assignment came after it.

Nothing else should need to change. The method signatures, the imports and the EventTracker API stay the same. If EventTracker is used nowhere else in the file, its import is still needed because the class is still referenced. A small test should pin the behaviour down. Feed boundary elapsed times into the bucketing path and verify the logged names: 99 should give the 100 bucket, 100 the 200 bucket, 599999 the 600000 bucket, and 600000 "OVER". Verify each logEvent also carries the placementId.

A second test, if rendering is practical to exercise, should confirm that the view found under nativeAdRoot is still the one handed to the rest of the rendering, and that unregisterView is still called before registration. Both refactors are meant to be purely mechanical, so the tests guard against a typo slipping into a threshold or an event name while editing the branches.